In SharePetDetailActivity, two local variables have numbered, meaningless names: `gifFile1` in the GIF download path and `textView1` for the recommended-sticker label. They sit next to similar variables and are easy to confuse with them. Give both clear, descriptive names so the download and sticker-list code reads clearly, without changing behaviour.

In the download branch, `gifFile1` is built from `dir` and `gifName` after the directory is created. Its absolute path goes to the `Downloader` that is stored in `gifDownloader`, before `VideoLoadThread` starts. The suffixed name suggests there is a second GIF file, but the comment next to it says the download writes to the same file checked above. I'll call it `downloadFile`, which says what it is for. In the sticker section, `textView1` is the "recommended" header label inflated from `item_stickerlist`, set to `R.string.recomment_sticker` and added first to `topView.stickerLayout`. The loop right below it declares its own `textView` for each `StickerItem`, so the two names are nearly identical. `recommendLabel` separates the header from the items.

This is a pure rename of locals within their own scopes, so nothing outside them changes. I only need to check that neither new name shadows or clashes with another variable in the enclosing methods. No behaviour changes, so there is nothing new to test. The existing download and sticker-list flows should behave exactly as they do now.